The database-backed report screen no longer builds against the rest of the app. It imports helper classes from packages that no longer exist and reads record and config fields under old names. Its report-complete receiver also listens on an action string with an outdated package prefix, so it would probably never hear the broadcast that ends a sync. The screen should compile against the current packages and model, use the standard AndroidX pieces the sibling report screens now use, filter sessions by POS and date correctly, and refresh when a report sync finishes.

Today the screen pulls in a local broadcast helper, a custom permission contract, an activity holder, a permission callback and a snackbar helper, all from packages that the neighbouring report screens have stopped using. Those screens now import LocalBroadcastManager from androidx.localbroadcastmanager, ActivityResultContracts.RequestPermission, ActivityHolder from app.ui.dispatch, PermissionResultCallback from app.zentatra, and SnackbarHelper from app.snackbar. Since this screen is part of the same move, the old imports probably no longer resolve, and I should follow the same layout rather than keep a parallel set of helpers alive.

The field reads are stale in the same way. The five sort helpers, from sortReportTertiary to sortReportQuinary and the two above them, all compare AppState.DATAJSON.licenseState with "licensed". TransferReportActivity is being moved to licenseType for the same comparison, so I rename it here too. I leave the condition and the sortAscending toggling alone. The POS filter reads con.posId and the date filter parses con.date, while the DeviceRecord the other screens use has pos and fromTime; ReportActivity's date filter is switching to fromTime as well. I keep the null check on pos before equals, so records without a POS are still skipped rather than throwing.

For the permission launcher, replacing the custom contract with ActivityResultContracts.RequestPermission gives an ActivityResultLauncher<String> that takes a permission name and returns a Boolean. That matches the field's declared type. PermissionResultCallback still has to accept a Boolean result for selector 12, and I need to check that in app.zentatra. The launcher stays a field initializer, because registration has to happen before the activity is started.

The broadcast change matters for behaviour, not just for compiling. setupReportSync registers completeReportReceiver for "com.exampledev.smartik.ui.mikrotik.action.COMPLETEREPORT". The app's packages are all com.soltaro.smartik, so the sender, probably ServiceGetReportUM or the worker, most likely sends "com.soltaro.smartik.ui.mikrotik.action.COMPLETEREPORT". I have to confirm that exact string on the sending side, because a one-character mismatch fails silently. The sender must also go through LocalBroadcastManager, since a local receiver never sees a global broadcast. onDestroy switches to LocalBroadcastManager as well, so unregistering hits the same instance the registration used. Mixing the old helper and the new manager would leak the receiver.

In the WorkManager part, the observer on getWorkInfoByIdLiveData becomes WorkStateObserver. I need to check that this class exists, takes this activity, and reacts to the finished state the way ReportWorkInfoObserver did. The observation stays tied to the request id, not the unique work name. That has an edge case I leave as it is: with ExistingWorkPolicy.KEEP and a unique job already running, the new request is dropped, so observing its id may never see progress.

The date filter parses String.valueOf(con.fromTime) with the existing format. A fromTime that is null or in another format throws and aborts the whole loop rather than skipping one record, and that is unchanged. Tests should cover these points. The activity compiles and starts without the permission launcher throwing. A broadcast on the new action string reaches completeReportReceiver, and nothing is received after onDestroy. Filtering by a POS id keeps only matching records and skips ones with a null pos. The date-range filter keeps records whose fromTime is strictly between the two bounds.